CallGroup, along with its sibling message classes such as CallEntry, CallSession and XatuTreeSession, is built on a home-grown message base class with its own list types, schema-info and parser helpers. The goal is to have these classes run on the standard protobuf-lite runtime instead, so they work with the usual lite parsing, builders and default-instance registration. That means one message runtime instead of a parallel set of look-alike types to keep in step. Field layout and the behaviour of each dynamic-method code should stay as they are.

Today CallGroup extends ProtoMessage2 and registers its default instance through ProtoMessage2.registerDefaultInstance. Its repeated extensionSet field is a ProtoList that starts as ProtoArrayList.EMPTY_LIST. dynamicMethod takes a plain int code and a single argument, and after subtracting one it switches on the value. Case 2 builds a MessageSchemaInfo from an object array that includes CallRule.class. Cases 3 through 6 return a new instance, a MessageBuilder, DEFAULT_INSTANCE and ProtoMessage2.parserFor(CallGroup.class).

I want CallGroup to extend GeneratedMessageLite<CallGroup, ProtoBuilder<CallGroup>>. That means importing GeneratedMessageLite, MessageLiteOrBuilder and Internal, typing extensionSet as Internal.ProtobufList initialised from emptyProtobufList(), and overriding the lite three-argument dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants, but the smaller change keeps the existing numeric switch. I derive method as ordinal() + 1, so that method - 1 is the ordinal and cases 2 to 6 keep their meaning, assuming the lite enum's ordinals line up with the old codes. That assumption still needs a check. GET_MEMOIZED_IS_INITIALIZED has no case of its own, so it would fall through to null, which the runtime probably won't accept. I answer it up front with (byte) 1, since this message has no required fields to check.

Case 2 now calls newMessageInfo with the same object array. Case 4 returns ProtoBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The same conversion is needed in CallEntry, CallSession, XatuTreeSession and probably other message classes. ProtoBuilder must also exist as a GeneratedMessageLite.Builder subclass. A test should round-trip a CallGroup that carries CallRule entries through serialization and parsing, check that isInitialized() is true, and check that the builder and default instance come back correctly.